The German comments in the EratosthenesSieb sieve class contain garbled wording: "zwangszeitig <nil> gesetzt" and "(geprinzen) Primzahlen" are not real German and confuse readers. They should say plainly that 0 and 1 are set to 0 right away and that found primes are printed.

The code fills `sieb` with the values 0 through `max`, then sets `sieb[1]` to 0, and later treats any nonzero entry as a prime and prints it. Two comments describe this badly. The first says 0 and 1 can be "zwangszeitig <nil>" set, but Java has no `<nil>`. The marker value really is 0, which `sieb[1] = 0` and the `sieb[i] != 0` test show. The second comment talks of "(geprinzen) Primzahlen", which is not a word. I'll rewrite them as "gleich auf 0 gesetzt" and "gefundene Primzahlen" so they match what the code does.

Only comments change, so the code runs the same and no test is needed beyond it still compiling. The same kind of word-salad shows up elsewhere, such as "Ergebnisartefaktdarstellung" in Zinsfuss, which I'm cutting to "Ergebnisdarstellung". Other comments in the project probably deserve a look for similar wording.